Across the app, screens open their next fragment through Navigator.getActivity with bare integers such as 8, 3 or 2. A reader cannot tell which host activity a number picks without looking it up, and it is easy to pass the wrong one. I want every call site in the chat screen, and the related settings, files, sharing and invite code, to name the activity it means, so the intent is readable and typos are caught. Which activity opens at each call site must not change.

Right now ChatFragment calls Navigator.getActivity(8) everywhere it opens a follow-on fragment through UIDevice.showAdaptiveUI. That covers member requests, the sign document list, the binder member profile, forwarding a message with action_id 114, forwarding with action_id 115, meet info, meet join, binder email, and picking a binder or folder for copy or move. The literal 8 gives no hint about what kind of host activity it selects. Other files do the same with 8, and also with 3 for the invite flow in AbsBinderSettingsFragment and with 2 in ShareFileHelper. Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong.

The root cause is that Navigator's activity selector is an int code with no named values at the call sites. The cheapest fix is to put named int constants on Navigator and use them wherever the bare numbers are now. STACK_ACTIVITY stands for 8, INVITE_ACTIVITY for 3 and FILE_BROWSER_ACTIVITY for 2. The names are my reading of how each code is used: 8 hosts stacked detail screens, 3 the invite picker, 2 the XeAgent login reached from file sharing. Before I commit to those names I still want to look at Navigator's mapping for each number to confirm it.

I could have swapped the int for an enum, or added one helper per activity, such as a stack-activity getter. An enum would change the signature of getActivity and ripple through every caller at once, including ones I am not touching now. A helper per activity multiplies methods. Constants keep getActivity(int) exactly as it is. Each call site then compiles to the same value, so behaviour is unchanged by construction, and the constants can later become an @IntDef if we want lint to check them. The constants do have to be static final ints with exactly the old values, or some screen would quietly open in a different host.

The main edge cases are the variant call shapes. Some calls pass a Class, as openMemberRequests does with MemberRequestsFragment.class. Others pass a class name string, some add a fragment tag such as "forward_binder_fragment" or MeetJoinFragment.TAG, and some go through showAdaptiveUIForResult with request codes 124 and 125. In every case only the activity argument changes. Tags, args bundles, request codes and the trailing false flag stay as they are, so fragment lookup by tag and result routing in onActivityResult are untouched. I also have to be careful not to touch integers that are not activity codes, such as the action_id values 114 and 115 that happen to sit next to these calls.

This has to be done across the codebase and not only in ChatFragment. The same literals appear in AbsBinderSettingsFragment, InviteMembersHelper, FilesFragment, AbsLiveSharingFragment, ShareFileHelper and probably more. I will search the project for getActivity( calls that take a numeric literal and convert each one. Leaving some behind would defeat the point, because readers would still meet unexplained numbers.

A unit test should assert that Navigator.STACK_ACTIVITY, INVITE_ACTIVITY and FILE_BROWSER_ACTIVITY equal 8, 3 and 2. It should also check that getActivity returns the same activity class for each constant as it does for the matching literal, so that a later renumbering shows up. Beyond that, a quick manual pass through member requests, forward, meet join and copy or move should confirm that each one still opens in the same host.